The main screen misbehaves in three ways. When age verification closes the activity, role selection still opens. The check for a sub-event that has gone away runs in cases it should skip: apps that are not multi-event, or events with no sub-events. And each time live tracking is set up, the live video fragment is added again, stacking copies in its container. Each case should do nothing extra.

In onCreate, tryStartAgeVerification can end the activity, but the code goes straight on to tryStartRoleSelectionActivity and the rest of setup. I want to return early when isFinishing is true so nothing more launches from an activity that is going away. In checkIfSubEventIsGone, the guard uses &&, so it only returns when the app is single-event and also has no sub-events. A single-event app that has sub-events, or a multi-event app with none, falls through into the check. The intent is to skip whenever either condition holds, so the operator should be ||.

For the video, the code looks up VideoStreamingFragment by its simple class name, but the add call never passes that tag. The lookup therefore never finds an existing instance, and every pass builds and adds a new one. I'll pass the tag on add and also skip the transaction when the fragment isAdded. Tests should pin down three things: a declined age check leads to no role selection; both skip cases return early in checkIfSubEventIsGone; and a repeated video setup leaves one fragment in live_video_fragment_container.